In WelcomeAct, the two auto-login response handlers have names that hide their purpose. WelcomeResponseHandler handles the WeChat third-party login, and WelcomeLoginResponseHandler handles the saved phone/password login. Their constructors call a "url" parameter what is really a tag. Rename them so the names say which login path each serves and what each argument means.

At startup, WelcomeAct picks one of two login paths. If WeChat credentials are present, it posts openId, unionId and platform to the third-login endpoint. If a saved phone number and password exist, it posts them to the user login endpoint. Otherwise it waits through WelcomeNavigationHandler. The WeChat path uses WelcomeResponseHandler and the password path uses WelcomeLoginResponseHandler. Both names suggest a generic login response, so it is easy to mix them up. Their constructors also name a parameter "url" even though callers pass "tag", and the WeChat handler's int, which is -2 here, is called dataType. That int is probably the callback id that ApiResponseHandler expects, which is worth a quick check.

I'll rename the classes after the path each serves and rename the parameters to tag and callbackId, then update both call sites here. The behaviour stays the same: same endpoints, same arguments, same superclass calls. I'm renaming rather than merging the two into one handler because they take different constructor arguments and presumably handle success differently. I still need to search the rest of the project for other uses of the old class names.